On the luxury goods detail screen, tapping buy on a supplier row can open the purchase popup for the wrong supplier. Each row's buy action should always open the popup for the supplier shown in that row, so users buy from the seller they chose.

Right now, while building each supplier row, I capture the loop index `i` into `currentPosi` and pass it to `showChooseBuy` when buy is tapped. The popup resolves that position against the goods' full supplier list, `goodsGatherInfo.getSupplierGoodsInfos()`. The loop probably runs over something other than that full list, such as a filtered or truncated subset. When it does, the loop index and the full-list index drift apart, and buy opens the wrong supplier.

I could rewrite the popup to take the `supplierGoodsInfo` object directly. That would touch `showChooseBuy` and whatever else relies on the position. The smaller fix is to capture the supplier's real position via `indexOf(supplierGoodsInfo)` on the full list. If the supplier isn't in that list, `indexOf` returns -1, and `showChooseBuy` probably doesn't guard against that, so I need to look at it. `indexOf` also relies on `equals`: if two suppliers compare equal, it returns the first match. A test should render a subset of suppliers and check that buy on each row opens that row's supplier.